In the LiveData tree handling of the tag set definition editor, a local variable named `ldPath1` holds the last sub key of a selected path. Its name sits too close to `ldPath`, and it hides what the variable means. Give it a clear name so that the sub-key scan and the "no sub keys, open a LiveData area" branch read correctly. Behaviour must not change.

When a node's user object is an `FTLDPath`, the code walks `ldPath.getSubKeys()` with an empty-bodied for loop. The loop's update clause assigns each element to `ldPath1`, so the variable ends up holding the last sub key, or null if there are none. After that, `if (ldPath1 == null)` decides whether to add a LiveData area for the path. The name `ldPath1` looks like a copy of `ldPath`, which makes this null test easy to misread. The comments above the loop have to make up for it. I'll rename it `lastSubKey`, since the existing comment already describes it as the last sub key.

I could rewrite the loop as an ordinary while loop, but this task is only about the name, so I'll leave the loop and the exception handling as they are. The rename touches the declaration, the loop's update clause, the null check and the comment that names the variable. The variable is local, so nothing outside this method depends on the name. Because behaviour stays the same, any existing test of a path with and without sub keys should pass unchanged.